When one of the TEN, THIRTY or SIXTY keys is missing from the data index, tapping iv2 on the order-out detail screen shows broken rate values instead of the intended defaults of 0.017, 0.018 and 0.02. The dialog should fall back to those defaults whenever a key is absent, so users always see sensible rates.

In the iv2 click handler, each rate is read with BaseApp.getDataIndex().get(key).toString(). Calling toString() on a nullable value in Kotlin never throws. It returns the literal string "null" when the lookup finds nothing. So threeMinRateStr, threeMax and thirtyMinRateStr are never null, and the elvis fallbacks "0.017", "0.018" and "0.02" are dead code. NumberFormatTool.stringFormatdouble then receives "null". What it returns for that input, whether a wrong number or an exception, still needs a look.

The fix is to use a safe call, ?.toString(), so a missing key yields null and the existing elvis defaults take effect. That is the smallest change that matches the intent the code already expresses. Rewriting the lookup or adding a helper is not needed for three lines. A present but empty or non-numeric value still reaches stringFormatdouble, and this change does not address that. A test should clear each key from the data index and check that the dialog values are built from the defaults.